In the collect tab, a new comment sometimes lands on the wrong list item, or the screen can crash, after the comment finishes posting. Comment events meant for other tabs, or ones that never open a dialog here, still change which item the collect tab thinks is being commented on. A posted comment should always attach to the item whose dialog this tab actually opened.

Right now `onMainEventBus` stores every incoming `JaguarCommentConfigBus` in `mJaguarCommentConfigBus` before it checks anything. That includes null events, events whose `tabType` is not 5, and reply events that hit the early `return` inside the REPLY branch. When `showCommentListData` later calls `mAdapter.addComment(mJaguarCommentConfigBus.circlePosition, ...)`, it reads whatever event came last. That may be another tab's event with a different `circlePosition`. It may be a null that was stored, which would throw. Other tabs probably receive the same broadcast, so this tab's field gets overwritten all the time.

The fix is to store the event only once it has passed every check, just before the `CommentDialogFragment` is created and shown. That way the field always matches the dialog that was really opened. I prefer this to a null or tab check inside `showCommentListData`, because that check could not tell which event really opened the dialog. I also update the comment there to say this. A test should open a dialog for one position on tab 5, then send a tab event other than 5 and a REPLY event that returns early, and confirm the comment still goes to the original position.